The cluster view tests keep their own private copy of the recursive component-search helper, and the space browser tests carry the same helper. Having two identical implementations means a fix or change to one silently misses the other. I want the cluster view tests to reuse the space browser test's component lookup, so there is a single shared helper for finding Swing components of a given type inside a container, and no duplicated code.

ClusterViewTest defines a package-private static `find(Container, Class<T>)`. It walks `getComponents()` recursively, collects every child that is an instance of the requested type, and descends into any child that is itself a `Container`. SpaceBrowserTest has the same method, also package-private. Because the two test classes live in different packages (`cluster.view` and `spacebrowser`), ClusterViewTest cannot reach the SpaceBrowserTest version today, and that is probably why the copy exists. The simplest fix is to make SpaceBrowserTest's `find` public and have ClusterViewTest use it through a static import. I keep the SpaceBrowserTest copy as the survivor rather than the cluster view one, since its signature and body already match. Moving it into a new shared utility class would also work, but that adds a file for a single method.

Once the local method is gone, ClusterViewTest no longer needs the imports of `Component`, `Container`, `ArrayList` and `List`. `TreePath` and `assertSame` also look unused there, so I drop them too, but the compiler should confirm that. Existing call sites keep the same name and argument order, so they resolve to the imported method without any edits. Nothing here changes behavior, so the existing ClusterViewTest and SpaceBrowserTest runs passing unchanged is enough to pin it down.